The GIF chat tab at a poker table has no test showing the player how many emoticons they have left or how often they may send one. The tab should show the remaining count and the table and per-player pacing, and a test should hold that in place.

I am adding a job test in TableSideJobTest next to the other chat-tab tests, such as the mute test. It seats the player, opens tab index 2, which holds GifChatFragment, and checks two text views. The count in emoticonCountTextView probably arrives from the server after the tab opens, so I wait until it reads "Emoticons left: 10" and do not assert it straight away. The pacing line in emoticonDelayTextView should then read "One emoticon every 2 s at the table, every 5 s per player", which I can assert directly.

I use the existing seat() and tab() helpers rather than driving the fragment by hand, so the test passes through the real tab switching. The exact strings pin down both the wording and the values the demo server sends. If the fragment leaves either view empty, or writes only the table delay and not the per-player one, the test should fail. The fragment and its layout probably need work to fill these views, and I still need to check that.